The avatar binding for the auditorium widget calls its base-class helpers through one-letter names (q, s and n). Nobody can tell what they do without reading the comments next to them, and the code breaks as soon as those helpers are only reachable under their descriptive names. I want this binding to call the same helpers by readable names, with exactly the same behaviour: root tagging, listener registration on slots 0–2, and rebind requests.

Right now the constructor clears the tags on avatarCenter and countText, then calls this.q(views). The comment says that call tags the root views with this binding before invalidateAll asks for the first rebind. The bind code calls this.s(0, …), s(1, …) and s(2, …) with the widget's avatar fields. Its comment says this re-registers the listener on slot 0, so a new widget's field is watched and a null one stops the watch. The variable setter calls notifyPropertyChanged(24) and then super.n(). Only the comments carry the meaning. The names themselves say nothing.

I'll call the same helpers by what the comments say they do: setRootTag(views), updateRegistration(slot, field) and super.requestRebind(). I could keep the letters and lean on the comments, or add local aliases. Either way the confusion stays, and a second name for the same thing is added. Calling the descriptive names directly is simpler. The order must not change: setRootTag comes before invalidateAll, the three registrations keep slots 0, 1 and 2, null fields are still passed through so the watch is dropped, and notifyPropertyChanged(24) still runs before requestRebind.

Other bindings need the same rename. The chat pad layer binding also calls q(views) on its roots, so it moves to setRootTag at the same time. I still need to check that the base class really exposes these names and that no other caller uses the old ones. A test should check three things. Building the binding tags the roots and runs a first bind. Changing an observed avatar field on slots 0–2 triggers a rebind, and clearing the widget stops it. Setting the variable reports id 24 and rebinds.